LoadImage in the home activity names its string parameter URL, which reads like the java.net.URL class, and it stores the result of indexOf in a variable called count. Both names mislead readers. Rename them to follow Java conventions, with no change in behaviour.

LoadImage takes a page address, fetches the page with getHtml, and takes the first image path from getImgStr. It finds where lanUtil.About_US_URL starts in the address and rebuilds the address as the prefix, that constant, a slash and the image path. The rebuilt address is handed to GetData.getStream and decoded into a Bitmap. The parameter is named URL, all caps like a constant or the JDK class. The indexOf result is named count, though it is a position. Renaming them to url and index makes the method easier to read.

Both names are local to the method, so callers are unaffected. Reassigning the parameter stays as it is, since this is only a rename. The method still calls getImgStr twice and substring would still fail if indexOf returns -1, but this change leaves that alone. I need to catch every use inside the method, including the switch on mode that follows. A compile check is enough; no new test is needed.